The list screens in app.ui.screens2 (LazyListBuilder and ListSection) need to make sure the button singleton holder class is loaded before they build their content. Today that holder has no field they can read to trigger it. They need one, wrapping the primary button lambda.

Today ButtonComposableSingletons holds four ComposableLambda fields: primaryLambda, primaryLambdaDark, secondaryLambda and secondaryLambdaDark. All four are built in the static initializer from ScreenContent slots and ButtonComposables entries. LazyListBuilder and ListSection have to reference a static field of this class so it gets initialized. They do not use the value. I'll add a public static final field named composableLambda of type g0.d_2 and set it in the static block after the other lambdas, so primaryLambda is already assigned when it gets wrapped. The name g0.d_2 is unclear. I'm only using it as the wrapper type the callers expect, and I still need to check that its constructor takes a ComposableLambda.

I'm not reusing primaryLambda directly because the callers read a field of type g0.d_2, not ComposableLambda. I'll add a comment saying the value is unused and holds the primary lambda, so nobody goes looking for meaning in it. A test should check that composableLambda is non-null after the class loads and that it wraps primaryLambda, not one of the dark or secondary variants.